FileUtil has a bit of clutter. cutSnapshotExtension copies the SNAPSHOT_FILE_EXTENSION constant into a local variable for no reason, and a stray "// Nested Types" comment sits before the DirectoryVisitor interface. I'd like both tidied so the class reads more cleanly, without changing any behavior.

Right now cutSnapshotExtension assigns SNAPSHOT_FILE_EXTENSION to a local named extension. It then uses that local for the hasExtension check and for the length it trims off the file name. The alias adds nothing, since the constant name already says what it is. I'll use SNAPSHOT_FILE_EXTENSION directly in both places. The method still returns the name minus the suffix when hasExtension matches, and otherwise returns it unchanged. The separate "// Nested Types" marker above DirectoryVisitor is just a section-divider comment that adds nothing, so I'll drop it and the blank line that goes with it.

This is a pure cleanup, so nothing else needs to change and behavior stays the same. If cutSnapshotExtension lacks a test, a simple one would help. It should check that a name ending in the snapshot extension comes back with that suffix removed, and that a name without it comes back as-is.